Several spinner and auto-complete handlers in the receive entry screen use local variable names copied from other handlers. The pallet type and remarks code calls its items "carrier" items. The locator, item lot, excess item code and country of origin code uses "case number" or "not excess" names. The case number lookup calls its search text a postal code. These names make the code hard to read and review, and they invite mistakes when someone edits one handler based on another. Each name should match the data it actually holds. Behaviour must stay exactly the same.

The receive entry fragment builds many spinners and auto-complete fields in the same copy-and-adapt style, and the local names show it. In the pallet type block, both the no-data placeholder and the selected item in `onItemSelected` are `PalletDataItem` values named `carrierDataItem`. The remarks block does the same with `RemarksDataItem`. That covers the placeholder and all three listeners: case details `spinRemarks`, item entry `spinRemarks` and container `spiRemarks`. The locator placeholder is `caseNoDataItemNoData`. The item lot adapter is `itemCodeNotExcessAutoCompleteAdapter`, even though it is an `ItemLotNotExcessAdapter`. The excess item code placeholder is `itemCodeNotExcessDataItemNoData`, and the country of origin click handler calls its `CountryOODataItem` `caseNoDataItem`.

None of this changes what runs, but it misleads. Someone reading the remarks listeners sees "carrier" and wonders whether carrier data is involved. The excess block's placeholder says "NotExcess" right next to a comment explaining how the excess and not-excess replies compete for the same `atvItemCode`, which is the one place where that distinction matters. `selectCaseNumberReceive` takes a `postalCode` and compares it against `getIniPalletNumber()`, which makes no sense given its own doc comment about matching pallet numbers.

My approach is to rename each local after its type or role, following the pattern the file already uses elsewhere. The pallet locals become `palletDataItem` and the remarks locals become `remarksDataItem`. The locator placeholder becomes `receiveLocatorDataItemNoData`, the lot adapter becomes `itemLotNotExcessAdapter`, the excess placeholder becomes `itemCodeExcessDataItemNoData`, the country item becomes `countryOODataItem`, and the method parameter becomes `searchBy`. I considered pulling the repeated "select / no data" placeholder logic into a shared helper, since the code clearly repeats itself. That would change structure across many blocks, though, and mix a refactor into what should be a pure naming fix that is easy to review. I keep it to renames.

The main risk is name collisions. In the locator and excess blocks, the plain names `receiveLocatorDataItem` and `itemCodeExcessDataItem` are already taken by the "select" entry declared just above. That is why the placeholders keep a `NoData` suffix instead of taking the bare name. Inside the anonymous listeners I still need to check whether the fragment has a field called `palletDataItem`, `remarksDataItem` or `countryOODataItem`. If it does, a local with that name would shadow it, which compiles but hurts readability. If one exists, I pick a different name. Renaming the parameter of `selectCaseNumberReceive` is purely local; callers pass arguments by position, so none of them need to change. Every use inside each scope has to be renamed together, including the `getRmKey`/`getRmCode` reads and the `getCountryName` check. A missed one would either fail to compile or, worse, quietly bind to a same-named variable in an outer scope.

While in the container remarks listener, I notice its else branch clears `rcseRemarksKey` while the if branch sets `rcRmKey` and `rcRemarks`. That is a possible logic problem, not a naming one. It deserves its own look and its own change, so I will raise it separately and not fold it in here.

No other files are involved. For verification, the build must compile cleanly, with no new shadowing warnings from the IDE. Existing tests for this screen should pass unchanged, because any difference in behaviour would mean a rename went wrong. A short manual check is still worthwhile:

- Pick a pallet type and confirm the max quantity appears.
- Pick remarks in each of the three sections.
- Choose a country of origin and confirm the key is set, and that position 0 clears it.
- Search a case number and confirm the matching pallet is selected.